The friend-list adapters return bare integers 0, 1 and 2 as the pinned-header state from getPinnedHeaderState. This makes the header logic hard to read. It also risks drifting from what the pinned-header list view expects. The adapters should report these states by their named meaning: gone, visible, or pushed up.

In MultipleFriendAdapter, getPinnedHeaderState returns 0 when realPosition is negative or matches the pending mLocationPosition. It also returns 0 for row 0 when the list has header views. Otherwise it clears mLocationPosition and looks up the next section. It returns 2 on the last row before that section starts, and 1 in every other case. The comments explain what the numbers mean only in part. The values are probably the contract of the pinned-header interface the adapter implements, so using the constants PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE ties the adapter to that contract instead of to magic literals.

I keep the control flow as it is, including the odd indentation of the header-views check, so the behaviour does not change. I make the same swap in TogetherFriendAdapter. I still need to confirm that the constants are 0, 2 and 1 where they are declared. A test should check that each branch returns the matching constant: gone for a negative position, visible for a middle row, and pushed-up on the last row before a section.